When a client connects to a group of UDP sockets, the server side does not pair each of its sockets with the matching client socket. With the Netty-based group, one connect message sets every server socket's client to the same sender, and the client sends all its connect messages to the first server port. Neither group kind checks the password that the groups can be given, so any 8-byte datagram re-points a socket. Each server socket should learn only its own client socket, and only from a connect message that carries the configured password.

Today NettyUdpGroup.connectToServer sends an 8-byte array of zeros three times from every socket, always to serverHost and serverPort. On the server, the handler treats any 8-byte datagram as a connect message. It then loops over all of group.sockets, calling setClient and filling group.clients[i] with that one sender. So a two-socket server ends up with both entries holding whichever client address arrived last. UdpGroup already matches the receiving socket against udpGroup.sockets[i] and breaks, but its connect payload is also all zeros, and it never compares anything against udpGroup.password. The password can already be set on a group, yet it has no effect on connecting.

In NettyUdpGroup I will have socket n send to serverPort + n, so each client socket reaches its counterpart. On receipt I will only act when the socket's channel is the ctx.channel() that got the datagram and the first eight bytes, read as a long, equal group.password. Then I break. I will read with getLong at the reader index, not readLong, so the content stays untouched. In both groups the connect payload becomes the password written into the 8-byte array with ByteBuffer. UdpGroup gets the same password comparison next to its existing socket check, reading from dpt.getOffset(). The client-side constructor sets clients[i] but not sockets[i].client, so I will set that too. I want the client socket to know its server endpoint from the start rather than waiting to learn one.

I could keep the Netty loop and compare addresses or ports, but comparing the channel is direct and mirrors how UdpGroup already compares sockets. A datagram with the wrong password or an unknown channel simply falls through and returns, as the handler does now. The length check of 8 still comes before the long is read, so the read stays in bounds. Ordinary data of some other length is still delivered to messageReceived whether or not the sender ever connected. The test relies on that: it sends a 1-byte datagram to see the stranger's address arrive.

Since both ends now have to agree on the password, DropableMessageReceiver needs a setPassword that passes through to its udpGroup. The existing DropableMessageTest must set the same value on sender and receiver. Otherwise its connect step would never register a client and the await on udpGroup.clients[0] would hang.

The new test should pin down three things. First, a two-socket Netty server paired with a two-socket client ends with clients[0] and clients[1] holding the two distinct client ports, 16220 and 16221. Second, data the client sends arrives from its first socket. Third, a stranger socket with password 7 gets its data through to both group kinds but changes no client slot: server.clients[0] stays the real client, and plain.clients[0] stays null. When the same stranger uses password 42 on the plain UdpGroup, the slot takes its address. Polling the shared queue with a timeout also shows that the connect-then-data order is handled per socket.